Call sites across the app build LoadingDialog with bare integer codes (0, 1, 2, 3) to choose the dialog style. Readers can't tell which style a number means, and a wrong number slips by unnoticed. Each call site should name the intended style directly, keeping the same dialog appearance and behaviour as today.

In this activity the dialog that asks the user to confirm disbanding or quitting a family is built as new LoadingDialog(FamilySetActivity.this, 3). It is chosen by isAdmin, and both branches pass that 3. Other screens do the same thing: delete-user confirmations, server-change prompts and stop-sharing prompts all use 3. Result dialogs use 2, the network-error dialog uses 1, and plain notices use 0. Judging from those uses, 3 is probably the warning style. The magic numbers are the whole problem: nothing at the call site says what they mean.

I'll refer to named constants on LoadingDialog: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1 and NORMAL_TYPE for 0. Their values must match today's integers exactly, so no dialog looks or behaves differently. I'm not introducing an enum because the constructor keeps taking an int, which keeps every caller compiling. Both branches here switch to WARNING_TYPE. The same swap goes into the other activities, and a search for remaining bare-integer calls is still needed. A test should check that each constant equals its old integer.